The activity component's injector map points at app-component members named mainActivityInjectorFactoryProvider and loginActivityInjectorFactoryProvider, which AppComponent does not declare, so the build breaks. MainActivity and LoginActivity entries must resolve to the app component's actual factory fields so injection works again.

While building its injector map, ActivityComponent puts MainActivity and LoginActivity under values read from appComponent. The comment beside them says these are app-level factories, not fields of this class. The names it reads, though, end in "Provider", while AppComponent exposes them as mainActivityInjectorFactory and loginActivityInjectorFactory. Those public fields are the same instances AppComponent places in its own map. The references therefore cannot resolve.

I considered adding alias fields with the expected names on AppComponent, but that would give two names for one object. The simplest fix is to point the map at the existing fields, so both dispatchers share the same factory instances. The comment can stay as it is. The screen entries after it are untouched. A test should inject MainActivity and LoginActivity through this dispatcher and check that the providers used are the very instances held by appComponent.